The nested wishlists screen refreshes through a connectivity service and a dedicated refresh use case. Those are being retired in favour of the shared wishlist interactor and the app's network-availability check. Pull-to-refresh should keep working: refresh only while online and report when loading finishes.

RefreshesFlowMapper decides whether to refresh by asking viewModel.connectivity.status().isConnected(). When that is true, it builds a flow that runs viewModel.refreshWishlistsUseCase.execute() and then emits LoadingFinished, with onStart and catch wrapped around it. I want the same shape, but driven by the interactor that now owns the wishlists. WishlistInteractorImpl.getWishlists() just calls store.refresh(), so it is a direct replacement for the use case. For the online check I'll use Utils.isNetworkAvailable(viewModel.application) and drop the connectivity object.

The rest stays as it is: onStart, catch, the emit after a normal return, and what happens when offline. I still need to check that the view model exposes application and wishlistInteractor, and that nothing else still uses the old use case. A test should cover three cases. Online: LoadingFinished is emitted after getWishlists() returns. Online with a thrown error: the flow goes through catch instead of emitting LoadingFinished. Offline: getWishlists() is never called.